SdkServiceFactory, which supplies the AttachmentFailureRepository, is typed against the unclear names lw.e_2 and lw.k. Readers cannot tell what these types are, and the factory sits apart from the rest of the dependency-injection wiring. It should use the standard Dagger factory and provider types instead.

Right now SdkServiceFactory implements lw.e_2<AttachmentFailureRepository> and keeps an lw.k<SessionComponent> that it gets through both its constructor and its static create method. The names are unclear. From how they are used, a factory that produces an instance and a provider whose get() yields a SessionComponent, they probably mean Dagger's Factory and Provider. The sibling factories, including SdkSecondaryServiceFactory, LanviToFactory, DebugComponentFactory, PropertiesFactory and AuthenticationManagerFactory, are getting the same treatment. This one should match them.

I'll swap the types in the implements clause, the field, the constructor and create for the fully qualified dagger.internal.Factory and dagger.internal.Provider. That matches how SdkSecondaryServiceFactory and LanviToFactory write them inline, so I don't need to add imports. Nothing else changes, and the provider is still only stored and handed on.

Anything that calls create or the constructor with an lw.k still needs a look, probably the generated component wiring. A test should check that the factory's get() still returns the repository built from the SessionComponent the provider supplies.